GatewayFactory, which supplies UpdaterProviderImpl from an UpdaterComponentBuilder, is typed against the unclear names jd.c_2 and wd.a_2 rather than Dagger's Factory and javax.inject Provider. It should use the standard Dagger types so it reads clearly and matches the other factories.

Right now GatewayFactory implements jd.c_2<UpdaterProviderImpl>. It holds a wd.a_2<UpdaterComponentBuilder>, which it takes in both the constructor and the static create method. get() calls serviceProvider.get() and passes the result to newInstance. The names jd.c_2 and wd.a_2 are unclear. In use they behave like Dagger's Factory and a javax.inject Provider, so I'll make that explicit. The same rewrite is going into sibling factories like ServiceFactory, HomeStateFactory and DepositStateFactory.

I'll use fully qualified names in the implements clause, the field, the constructor and create(), the same way those siblings do. That way the file's imports don't need touching. The behavior of get() and newInstance stays exactly as it is. Callers that pass a provider into create() or the constructor now have to pass a javax.inject.Provider, so those call sites probably need a check. A test should confirm that get() still builds an UpdaterProviderImpl from whatever the provider returns, and that it calls the provider again on every call.